The mock address jobs no longer compile against the current job library and model classes. The executor base class takes fewer type parameters, and the model constructors now use plain `id` fields. The mock region job needs to build again, and its name should follow the lower-camel style used for values.

`MockGetRegionJob` extends `BaseExecutorJobWithFailure` with four type arguments, the last being `Unit`. It constructs `Region` with `regionId`. The base class now takes only input, output and failure types, and `Region`'s field is `id`, so the object fails to compile. On each call, `run` sleeps one second and returns a region named after the id. I keep that behaviour and the rethrowing `getFailure` unchanged. I drop the extra type argument and pass `id = input.regionId`. The declared type stays `JobWithFailureAndProgress<…, Unit>`, since the progress type probably still lives on that interface.

I also rename the value to `mockGetRegionJob`, to match the house, district, street and city mocks, which get the same treatment. Every reference to the old name has to move with it, and I still need to find those call sites. A test should pin down that region id 3 yields `Region(id = 3, name = "Region 3")`.